There is no way today to move an existing event to a new time slot and persist it. Users want to reschedule an event, for example by dragging it to another time, and have the new start and end saved like any other edit, including syncing to CalDAV where that applies. Without this, rescheduling means reopening and re-editing the whole event.

EventQuery already deals with series limits through markEvent, which sets the repeat limit to just before a timestamp. In its companion it also has saveRecurringEvent(event, callback, host, updateAtCalDAV) for writing an event. Nothing moves an event in time. I plan a small instance helper that sets startTs and endTs on the DetailedItem, in seconds. Next to it goes a static saveScheduledEvent that does the write. For now that save only forwards to saveRecurringEvent with the host and the CalDAV flag, so rescheduled events follow the same persistence path as other saves. I'm not writing a separate DAO path.

saveScheduledEvent also takes durationChanged and mask. I'm not using them yet, but a drag-to-move caller and a resize caller will want to pass them, and keeping the signature stable now saves touching callers later. The units matter: the times are seconds, not milliseconds. A test should pin down that after scheduleEvent and saveScheduledEvent the stored event has the new start and end, the callback fires, and a CalDAV update is requested only when updateAtCalDAV is set. The UI caller still needs wiring. The new fade helpers probably support that view.